The second ringtone list row (the "1" variant of the ringtone item) does not bind reliably. It depends on a string helper and on several adapter classes whose names are unclear and which are scattered across unrelated packages. It also registers the wrong view id for the slot that becomes the item pointer. The row should compile and bind against the same shared binding helpers as the other ringtone row. Title, image, labels, counts, click buttons and playing state should all appear correctly. This matters because the ringtone list and the preview/play screens are built on these rows.

Right now `ItemRingtone1BindingImpl` builds its two count strings with `c_2.b("", beanCollectNum)` and `c_2.b("", beanDownNum)`, using a class imported from `android.support.v4.media`. I can't tell what that class is meant to be. The comments next to those lines say the intent is just `("") + (item.collectNum)`, so the plain concatenation the binding expression describes is the right replacement. I'll drop the import entirely.

The binding calls go through a mix of packages with unclear names: `w` for the label list and text, `h5` for clicks, `q5` and `d6` for images, and `h` for visibility. The sibling `ItemRingtoneBindingImpl` is being moved to one consistent set of helpers, and this row should use the same set. That way both rows behave the same and there is one place to fix adapter behaviour. Text goes through androidx's `TextViewBindingAdapter.setText`. Label lists, image resources and visibility go through `bindingadapter.ViewBindingAdapters`. The four buttons go through `viewhelper.ViewRadiusHelper.setClickListener`. I'm using fully qualified names here, because the existing file already calls its adapters that way and I don't want to disturb its imports beyond removing `c_2`. I'm not writing a new adapter just for this row. A one-off would bring back the drift that caused the problem.

The static block has a real mismatch. Its comment says the view at slot 12 is passed to the superclass as `itemPointer`, yet it registers `R.id.ll_status`. If the layout's view is actually `item_pointer`, `mapBindings` won't place it at index 12, and the superclass field will probably end up null or pointing at the wrong view. I'm registering `R.id.item_pointer` instead. I still need to check the layout to confirm that id exists there and that nothing else relies on `ll_status` being mapped.

The dirty-flag masks stay exactly as they are: 0x24 for labels, 0x30 for the click listener, 0x28 for title, image and counts, and 0x29 for the playing group and play icon. One shared listener still serves the menu, collect, download and set-ringtone buttons, so the click targets tell them apart. The playing group's visibility and the play/add icon still change together from the same comparison. The only thing changing is which helper receives each call.

One edge case is the count fields. If they are boxed and null, `"" + x` renders "null". What `c_2.b` did in that case is unclear, so I'll check the types in `RingDataBean`. For primitives the result is just the number, which is what the binding expression expects. Separately, I need to confirm that the consolidated adapters really provide `setItems`, `setImageResource`, `setVisible` and `setClickListener` with parameter types that fit a RecyclerView, an ImageView, a group view and a clickable view.

The tests should inflate this row with a bean and check several things. Collect and download counts of 12 and 3 should show as "12" and "3", and the title and image should be applied. The playing group should be visible, with the playing icon, exactly when the item equals the playing one, and hidden with the add icon otherwise. Tapping each of the four buttons should reach the one listener with the right view. The pointer view should be resolved at slot 12. The Robolectric ring-action tests that drive the list and preview fragments should keep passing on top of this.